The callbacks that the Drive download fragment uses to report to the calendar activity have misleading names. They talk about uploads, fragment readiness and file selection, but they actually mark a download starting, its progress, its cancellation and its completion. Rename them so each callback says plainly what happened, without changing behaviour.

Today `UploadCallbacks` in `Callbacks` declares `onFragmentReady`, `onUploadProgress`, `onUploadFileSelected` and `onUploadCancelled`. `DriveDownloadFragment` fires them when its download starts, when it reports progress, when it is cancelled and when it finishes with `calendarPackage`. `PictureCalendarActivity` implements all four. The first sets the download-calendar dialog title, the progress one updates `progressDialog` when `fileSize > 0`, and the finished one calls the cancel handler to tear down the dialog, clears `progressSuffix` and extracts the package. The names suggest an upload or file-picker use that doesn't fit these call sites, so anyone reading the activity can't tell these are download events.

I'll rename them to `onDriveDownloadStarted`, `onDriveDownloadProgress`, `onDriveDownloadCancelled` and `onDriveDownloadFinished`. I'll also give the interface parameters the same names the activity uses (`numBytes`, `fileSize`, `archiveFile`). The bodies stay the same. The internal call from the finished handler to the cancel handler has to follow the rename. I'm leaving the `UploadCallbacks` interface name itself alone to keep the change small, though it could be renamed later. Any other implementer of the interface would no longer compile, so I still need to search the project for those. A test should check that the fragment's lifecycle still reaches the activity's start, progress, cancel and finish handlers in the same order.